This ViewModel no longer compiles. It imports Resource from com.lornelix.core.ui.user.helpers and CoreHolder from com.lornelix.core.util.holder, and neither type is reachable there any more. It needs to build against the current locations so the user screens keep working like the rest of the codebase.

The ViewModel pulls Resource from the old user helpers package and CoreHolder from a holder subpackage. Elsewhere the project has already settled on app.reseller.model.Resource and com.lornelix.core.util.CoreHolder. A sibling ViewModel already imports CoreHolder from com.lornelix.core.util, and AccountHandler and RefreshTokenRepositoryV3 call CoreHolder.getInstance(). So this file is probably just pointing at stale paths, and that is the cause of the build break.

I will only retarget the two imports. I won't add typealiases or re-export shims in the old packages, because that would keep two names alive for one type. The other user-screen files are being moved to the same Resource in the same way. I still need to check that the relocated Resource exposes the same fields and factory methods this file uses. The Status import in the fragment stays in helpers, so Resource and Status now come from different packages. The test here is simply that the module compiles and the ViewModel's LiveData emissions behave as before.